Each about-page style reports its row taps to the host through its own set of callback names: the version long press, personal centre, QQ and WeChat service, feedback, update and so on all go by different names from one style to the next. A host that wants to switch between styles therefore has to wire up a different listener for each. I want every about style, style six included, to report the same fixed set of actions under the same names. Then one handler works for any style and the styles can be swapped freely.

Today the style-six fragment forwards each row to a callback of its own: the version long press goes to onVersionLongClick, and rows go to onPersonalCenter, onQqService, onLiveMode, onGameFeedback, onInviteCode, onCheckUpdate, onSignIn, onUpdateRecord and so on. Styles one, two and five do the same under yet other names, such as versionLongClick, onGxqdClick and shareList. The rows mean the same thing across styles, but no single listener can serve them all. I am moving every style onto the shared AboutClickListener contract, so style six has to call its methods.

The mapping follows the slots the other styles already use, not a literal reading of each label. Some slot names do not match the row text: the update check goes to onMtaReportClick, the live-mode row to onEmptyClick, the invite code to onMachineCodeClick, the sign-in row to onPersonalInfoClick and the update record to onShareClick. I keep these so that a row sitting in a given slot fires the same callback in every style, even though the names read oddly. The version long press becomes onDebugClick, as it does in the other styles. The null checks on clickListener stay as they are. So does the long-press handler returning true even without a listener, so a long press never falls through to a plain click.

Beyond this file, the type of clickListener, probably declared in BaseAboutFragment, has to become the shared interface. Any host that implements the old per-style listeners still needs a look and moving over. A test should click each row of style six and check that exactly the expected interface method fires. It should also check that a long press on the version with no listener set still returns true and does not crash.